The register screen's binding is still typed against RegisterViewModel2, but that view model has been renamed to SelectTypeViewModel in the register package. The binding base class and its concrete subclass need to accept and hold the renamed view model so the screen compiles and binds.

RegisterFragmentBinding is an abstract binding for the register screen. It exposes the Facebook login button, progress bar, register button and toolbar. It also keeps a protected mViewModel and declares an abstract setViewModel, and both are typed as RegisterViewModel2 from the register package. The view model now goes by SelectTypeViewModel, so the import, the field type and the abstract method's parameter type all have to follow it. A type alias or an adapter wrapper would only keep the stale name alive, so I'd rather rename it outright.

The subclass RegisterBinding2 has to change at the same moment, or it stops overriding the abstract method. That means its import, its overriding setViewModel, and the local variable read in its binding-execution method. That method is where it reads viewModel.viewState. The dirty-flag handling doesn't change. Any fragment that calls setViewModel probably passes the old type too, and still needs a look. A build that compiles, plus a check that the screen still reacts to the view model's state, is the main thing to pin down.